In the two signature-verification loops of CryptoLibrary, one for general signatures and one for PDF signatures, the local variable names do not match what they hold. The signing time is stored in `algorithm`. The signer list is called `Xdelta`. A built `SignatureInfo` is called `signatureType`, and the PDF signature's type string is called `signatures`. This makes the code hard to follow and easy to get wrong. For example, a reader can mistake the signing time for an algorithm name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Both loops do the same job. Each reads a signing time from `SignerInfoUtils.getSigningTime(signature)`, collects the reference ids, and builds a `SignatureInfo` for each id. Those objects are added to a `SignerInfoList` that is created lazily on the first id. The loop then adds messages depending on whether the list is null, and passes the list and a date string to `buildResult`. In the PDF branch the signing time is first copied into `signatureDate`. If that date is null, the code looks for a fallback through `TimeStampReader`. Later that branch checks the signature type string against `SignatureType.PAdES_LTV` to add one more message.

The trouble is in the names alone. `algorithm` holds a signing time, not an algorithm. `Xdelta` says nothing, yet it is the signer-info list passed to `setSignerInfos`. `signatureType` holds a `SignatureInfo` from `buildSignatureInfo`. In the PDF method the real signature type string from `data.getSignatureType()` is called `signatures`, which sounds like a collection. So the name `signatureType` sits on the wrong value, and the right value has a misleading name. That is the easiest one to misread.

I plan to rename only, in both places. `algorithm` becomes `signingTime`, `Xdelta` becomes `signerInfos`, and the built object becomes `signatureInfo`. In the PDF method, once `signatureType` is free, the string from `getSignatureType()` takes that name. The new names follow the methods they come from and feed into, so they should read naturally. I also thought about merging the two nearly identical loops into one shared helper. That would change structure and make the review harder, so it belongs in a separate step. I also leave the null-list logic alone, including the slightly odd lazy creation, because changing it could alter which message key is added.

Order matters in the PDF method. `signatureType` is declared near the top as the `SignatureInfo` accumulator and is assigned inside the inner loop. I must rename it to `signatureInfo` before I give its old name to the string. Otherwise I would create a duplicate declaration, which Java rejects because a local cannot shadow another local in scope. In the first method the `SignatureInfo` is declared inside the loop, so that rename is purely local. I also need to keep `messageKeys[36]` and `[73]` paired with the null and non-null cases in the first method, and `[47]`, `[65]` and `[75]` in the PDF method, exactly as they are now. `buildResult` must still receive `signingTime` in the first method and `signatureDate` in the PDF one.

These names are method locals, so nothing outside the file should depend on them. There is one thing I still want to check: nothing else in these methods refers to `signatures` or `Xdelta`, for example in a later logging line. I cannot see the whole method from the hunks alone, so the compiler will confirm that for me.

Because behaviour should not change, the existing verification tests should pass unchanged. If I add a test, it should check the PDF path. A PAdES-LTV signature should still get the `[75]` message, and a signature without a signing time should still fall back to the timestamp date in its result. That checks that the swapped names still point at the right values.